The extra-move dialog's code imports `Vector2`, `Actor` and `Actions` from the short packages `u2`, `x2` and `y2`. It calls almost everything through one- or two-letter methods such as `m0`, `F0`, `I()`, `J()`, `Actions.v` and `Actions.E`. That makes the layout and the purchase flow very hard to read or change safely. The same pattern runs through the other dialogs.

The dialog should use the standard libGDX math and scene2d classes and their normal method names. It must keep the same layout, animations, coin deduction and move rewards.

Right now the dialog builds its UI with calls whose meaning I can only infer from context. `m0(x, y)` positions an actor. `F0` adds a child. `I()` and `x()` read width and height, and `J()` and `L()` read x and y. The `Actions` helpers `v`, `E`, `n`, `c` and `h` build run, sequence, parallel, alpha and move-by actions. `V(...)` maps a local point to stage coordinates, and the resulting `Vector2` exposes fields `a` and `b`. Comments elsewhere in the file already lean on these letters, for example "subtracts I() * D()". That is a sign that anyone touching this code has to decode it first. The other dialogs (GameOverDialog, ShopDialog, WinDialog) use the same letters, so I am converting them together to keep the naming consistent.

I want the imports to come from `com.badlogic.gdx.math` and `com.badlogic.gdx.scenes.scene2d`, with the standard method names. I am not wrapping the short calls in helper methods. That would keep two vocabularies alive and would not help readers who already know scene2d.

The conversion is mechanical, but a few spots need care. `j` means two different things depending on the receiver. On the asset pak it looks up a region by name, which becomes `findRegion`. On the price label it queues an action, which becomes `addAction`. `k0(12)` takes an int, so it has to become the alignment overload `setOrigin(int)`, not the float one. `K0(1)` is a label alignment, so it becomes `setAlignment(1)`. `D()` inside the coin-button x computation is the horizontal scale, so it becomes `getScaleX()`. The right-margin math has to stay exactly `dialogBg.getX() + dialogBg.getWidth() - 20 - width * scaleX`.

The purchase flow must not change order. The label fades in while it moves up 100. It then fades out, and only the final run action removes it and grants 5 moves from the button's bottom-center in stage space. After that it transitions and closes the screen. The video path still hides `btnWatchVideo` before granting moves. The "no" path still calls `moveListener.no()` inside the transition. `fromPoint.x`/`fromPoint.y` simply replace `a`/`b`.

Some comments still mention the old letters, like `I() * D()` and `dialogBg.L() + dialogBg.x()`. They stay understandable with the mapping above, but they probably deserve rewording soon. The other dialogs need the same treatment. GameOverDialog also uses `F().e0()`, which maps to the stage width, and ShopDialog's `host.e0()`/`b0()` map to the host's width and height.

Testing should pin down behaviour, not names. The dialog background should sit at `(640 - width) / 2, 262`. The title should be centred across the dialog width, 80 below its top. The coin counter should sit 5 from the right edge, 20 above the dialog. After a successful coin purchase, `addMoves(5, ...)` should fire exactly once, only after the label's sequence finishes, and the coin counter should show the reduced total. The rewarded-video callback should hide its button before granting moves. Comparing screenshots of the dialog before and after the conversion would be a quick way to confirm the layout is untouched.